The exhibitors/jobs UI tests only exercise a booth's profile sheet, reached by tapping the booth card in the Booths tab. Nothing covers the "More" control on a booth card, which opens a sheet of quick actions: bookmark the booth, view its profile, and message or meet its team. The product test also checks only the product's name and description, not its shop button. I want tests that show each quick action does its job and that the product's shop button opens the product's web link. These are user journeys J14.3, J14.4, J14.7 and J14.8, and a regression in any of them would otherwise go unnoticed.

The test class has an `openBooth` helper. It opens the VIRTUAL_BOOTH tab and waits for the `DorteRexFragment` list. It then waits until the `BoothAdapter` holds an item with the given name and clicks that row with `AppDriver.clickRow`. Finally it polls for the `DorteRexProfileFragment` by its TAG until `textLabel16` shows the booth name. Every booth test goes through the whole card, so nothing reaches the More control (`viewMoreView`) or the `DorteRexBottomSheet` it opens.

To reach that control I split the navigation part of `openBooth` into a `tapBooth` helper. It takes an optional control id, which defaults to `View.NO_ID`, and passes it through to `clickRow`. `openBooth` then calls `tapBooth` and keeps its own wait for the profile. A new `openBoothActions` calls `tapBooth` with `R.id.viewMoreView` and waits until the fragment under `DorteRexBottomSheet.TAG` has a showing dialog. I still need to check that `clickRow` accepts a control id as its third argument and clicks that child view instead of the row. If it doesn't, that is the one dependency I have to confirm or adjust. Sharing one helper keeps the tab-opening and adapter-waiting logic in a single place instead of copying it into a second helper.

For the bookmark journey I press `llBookmark` on the sheet's `fragmentDorteRexViewMoreBinding`. I then poll the fake backend's "bookmarks" records for userId "1", moduleType "EXHIBITOR" and moduleId "41", which I take to be Fabrikam's id in the fixtures. That id needs a quick check against the seed data. Checking the stored record rather than an icon state is what proves the action reached the server.

For view profile I press `llViewProfile` on Litware's sheet. Then I reuse the same `textLabel16` check the existing helper uses, so the assertion matches how `openBooth` already recognises a loaded profile.

Messages is the tricky one. The sheet probably fills its `members` list asynchronously, so pressing `llMessages` too early could open an empty dialog or nothing at all. I wait for `sheet.members.isNotEmpty()` first. After the press I wait for a showing `DorteRexUserMeetDialog` whose `membersRecyclerView` has at least one child. Then I assert that "Carla Meyer" is among the texts rendered in it. Waiting on `childCount` rather than only on the adapter avoids reading the list before it is laid out.

The product test gets an extension rather than a new test. I add "Try it" to the expected texts, on the assumption that it is the shop button label in the Litware product fixture, which I should confirm. Then I press `llShopItem` in the product dialog and use Robolectric's `shadowOf(main.application).nextStartedActivity`. I poll until an ACTION_VIEW intent with data "https://litware.example/notebook" appears. Filtering on the action makes the check skip any unrelated started activity. The file may need new imports for `shadowOf` and `Intent` besides the `DorteRexBottomSheet` one, so I'll check the import block. Each test pins one observable outcome: a backend record, a profile title, a team member, or an outgoing intent.